In the login screen's click handler, the "forget password" case uses a fully qualified class name inline when launching the password-recovery screen. Everything else in the file goes through imports, so this case is noisy and inconsistent. Tidy it to match the other references, with no change in behaviour.

LoginActivity's click handler switches on view IDs. The R.id.tv_forget case, which the comment says is wired through android:onClick in activity_login, starts an Intent pointing at com.teltenex.couldwifi.aboutfeedback.ForgetPasswordActivity. That works, but it spells out the whole package path in the middle of the switch. The file's other project classes, such as MainActivity, MyApplication, ReturnsMobile and URL, are all imported from the com.teltenex.couldwifi packages. I'll add an import for ForgetPasswordActivity alongside those and use the simple class name in the Intent.

This is purely a source tidy-up. The target class is the same, so the compiled output and runtime behaviour don't change. I still need to check that no other imported type or nested class in this file is already called ForgetPasswordActivity, because that would cause an import conflict. Nothing else has to change: the manifest entry and the layout's onClick binding stay as they are. No new test is needed beyond confirming that tapping tv_forget still opens the forget-password screen.